The camera connection screen declares its modifier locals with unclear types: some as nk1, the modifier companion as kk1, and fillMaxWidth as the concrete FillElement from the layout package. This makes the composition code hard to read and review, because a reader cannot tell at a glance that these values are all modifiers. It also ties the file to an implementation class. Every modifier value should be declared as the public Compose Modifier type, here and in the other composables that follow the same pattern, with no change in behaviour or layout.

In CameraConnectionUi, each layout node follows the same sequence. It builds a modifier chain, materializes it with j70.y(composer, …), and hands the result to tu1.L with the setModifier setter. The locals that carry these chains are typed inconsistently. Results of androidx.compose.ui.platform.a.a, layout.a.n, layout.c.g and j70.y are declared as nk1. kk1.a is stored as kk1. layout.c.a is stored as FillElement, which is the only reason the file imports that class. Nothing is broken at runtime. But a reader has to know that nk1, kk1 and FillElement all stand for modifiers, and that is not obvious from the names.

What I want is for every one of these locals to read as a Modifier. That includes the hint text modifier and the trouble section's column, min-height and toggle modifiers. It also covers the last-link row and its text column, the relink button modifier, the collapsible header, icon and body, and the host row with its IP field, discover button and feature chips. The intent then reads directly: a value is a modifier, whichever concrete element or companion produced it. The FillElement import goes away and the Modifier import replaces it. LayoutWeightElement stays imported, because the file still constructs it directly for the IP field weight.

I could leave FillElement as the declared type of fillMaxWidth and change only the nk1 locals. But fillMaxWidth is only ever passed onward as a modifier, into layout.a.n, layout.c.g and j70.y. Keeping the concrete type would preserve exactly the coupling I want to remove. I also prefer widening the declared types over wrapping the values or adding helpers. The expressions on the right-hand side stay the same, so the group keys, the dirty-bit checks, the remember slots and the c0 / k(constructor) / p(true) pairing are untouched. That matters in code that depends this much on slot order.

The main risk is type compatibility, not behaviour. Every assignment has to be to a supertype: kk1.a, the FillElement value and each nk1 result must be assignable to Modifier. Every callee that receives these locals also has to accept a Modifier in that parameter position, not something narrower. That list includes j70.y, layout.a.n, layout.c.g, layout.c.k, foundation.a.e, platform.a.a, c80.C, ToolbarButtonsKt.actionButton and iconLabel, MediaUtilsKt.ShowTextField and fz0.a. I expect nk1 to be the modifier interface under an unclear name, and probably every one of these signatures already takes it. I still need to check each call, because any callee that requires a narrower type would stop compiling once the argument is only a Modifier.

The same pattern appears in the other composables, including the share panel, the crop screen and the opinion list. I want to apply the same treatment there so the code base stays consistent. Those files should have FillElement swapped for Modifier in their imports, and their nk1, kk1 and FillModifierBase-typed locals widened in the same way. There may be more files with the same shape that I still need to go through. Each one needs the same callee check.

For verification, the first check is that everything compiles. After that, the UI tests that locate nodes by test tag should still find "body-mode-hint", "trouble-toggle", "last-link-row", "relink-last", "camera-ip" and "discover-cameras". They should also still see the same layout: the 48 dp minimum height on the toggle and header rows, the body padding, and the relink and discover buttons disabled while hasCameraFeature() is true. Expanding and collapsing the trouble section should still add and remove the body group. Nothing about behaviour is meant to move.